In the advance application list adapter, the local variable holding the "Salary"/"Work" label is named `ap`. The name says nothing about what it holds, and it sits beside `appno`, which makes the code easy to misread. The variable should have a name that says what it holds, with the displayed text unchanged.

Right now the bind logic sets a string `ap` to "Salary" when `getAdvAgainst()` equals "1" and to "Work" for any other value. It then builds `appno` as " (number)" when `getAdvAppNo()` is non-null, or as an empty string otherwise. `tvType` shows "Against : " followed by both. The trouble is only readability: `ap` and `appno` look like two forms of the same thing, yet one is the advance type and the other is the application number. The claim adapter has the same muddle, where `appno` holds a date and `apno` holds a claim number.

I'll rename `ap` to `against`, which matches the "Against : " label. I'll keep `appno`, because it really is the application number. The rename touches only the declaration and its single use in `tvType.setText`. Behaviour must stay the same, so a test only needs to check that "1" still gives "Against : Salary" and that other values give "Work", with or without the parenthesised number.